The retry-count stream in the delivery repository can misbehave when polling is stopped while a retry is in progress, or when a subscriber asks for retry counts at the same time. The nullable retry subject is checked, created and dereferenced without coordination. This can crash or hand out a subject that is about to be discarded. Access to it should be consistent across threads.

Right now `createRetryDelay`, `getRetryCounts` and `stopPolling` all touch `pollingRetrySubject` with no coordination. The first two do a null check, maybe create a `PublishSubject`, and then dereference with `!!`. `stopPolling` sets the field to null. The retry delay probably runs on a scheduler thread while `stopPolling` or `getRetryCounts` come from elsewhere. So the field can be nulled between the check and the `!!`, which throws. Two callers could also each create a subject, and one of them is then orphaned. I'll guard the check-and-create with `synchronized(this)`, and do the same for the null assignment in `stopPolling`. `createRetryDelay` and `getRetryCounts` each capture the subject into a local, and the code after the block uses only that local.

I keep `onNext(6)` and `asObservable()` outside the lock on purpose, so subscriber callbacks never run while holding the repository monitor. That avoids deadlock risk. The other option, a volatile field or an AtomicReference, would also work, but a small monitor block is simpler for the create-if-null pattern. One edge remains: a subscriber may get a subject that `stopPolling` nulls just afterwards, and it then stops receiving counts. That matches the current behaviour on stop. A test should race `stopPolling` against `createRetryDelay` and `getRetryCounts` and assert that no NullPointerException is thrown.